When a full-screen ad load times out and the app calls loadAd again, errors from the new attempt can be silently dropped. Examples are a failed config check or no network. The caller then never gets onError. Each new load should report its own failures, whatever happened to the load before it.

Today isTimeOut is cleared only inside runTimerTask, and that runs only after the request has started. Once an earlier load timed out, the flag stays set into the next loadAd. Any early exit before the timer is armed therefore meets a stale flag. That covers the config-based refusal reported from mediaConfigRequest and the no-network branch. The doc on timeOutCallback says onError returns early while isTimeOut is set, so these errors are probably swallowed and the caller hangs waiting.

I will reset isTimeOut at the very top of loadAd, before the network check, so every path of the new load starts clean. I am not moving the runTimerTask call earlier. Arming the timeout before the request starts would change what the timeout measures. The reset inside runTimerTask can stay harmlessly, and I will update the comments to say the flag is cleared by the next loadAd or runTimerTask. The same reset belongs in the banner and native group loaders, which use their own flags. A test should make a load time out, then call loadAd with no network or with a refusing config, and assert that onError fires.